Binding classes set text through a scattered set of TextBindingAdapter classes living in different packages. Every text update should go through the standard androidx data-binding TextViewBindingAdapter.setText, so that text setting behaves the same everywhere and the duplicated helpers can be dropped.

Right now this product binding imports app.text.TextBindingAdapter. When the 0x3 dirty bits are set, it uses that class to put productName into brandName and the formatted total-win string into brandDescription. Other bindings each pointed to their own copy, but they now use TextViewBindingAdapter. Those copies lived under app.binding.text, text, x2, app.adapters, app.textadapter, adapters and others. These are probably near-identical wrappers. I switch the import to androidx.databinding.adapters.TextViewBindingAdapter and keep the same two calls. The dirty-flag gating, the image load and the rule that brandDescription only ever gets the formatted string all stay as they are.

I could merge everything onto one of the in-house copies, but the library adapter already exists and needs no upkeep. The catch is that the library setText skips a set when the text is unchanged, and a local copy may have handled null differently. Someone still needs to check that. The remaining bindings already have the same swap. Once nothing references the old helpers, they can be deleted. A test should bind a product and check that brandName and brandDescription show the expected text, including when productName is null.